The device-management view model still reaches shared helpers through older entry points: it reads the device id via the ViewUtils2 utility, gets API services by indexing ApiClientFactory and calling create, and reads the user id through AccountSession.instance. The rest of the app is moving off ViewUtils2 and onto direct singleton access with one way of getting services. This view model needs to follow the same conventions. Device registration, the "is this device listed" check and device swapping must keep the same behaviour, and the device id they use must match what the profile screen and the device list show.

Right now DeviceItemViewModel reads the current device's id by calling ViewUtils2.getDeviceId(app) in three places. The first is isCurrentDeviceInList, which compares that id against each DeviceId in the fetched list and saves the result through AppPreferences.setDeviceRegistered. The second is registerCurrentDevice, which wraps the id in a DeviceId and posts it to the "dm/devices" URL. The third is swapDevice, which builds SwapDevices from the id and the device being disconnected. All three requests get their API through ApiClientFactory[getApplication()].create(DeviceDetailsApi::class.java). The user id comes from AccountSession.instance.getUserIdentityId(), and a null result falls back to "".

The need comes from a project-wide cleanup. ViewUtils2 is being split into focused top-level helpers. The other call sites show three mismatched spellings of the same idea. ProfileSettingActivity used ViewUtils2.currentDeviceId and ApiClientFactory.instance.get(...).createApi. DeviceAdapter and this class used ViewUtils2.getDeviceId. This class also used the indexing operator with create. The target forms are a single getAndroidId(context) in com.dratetia.aqua.util, ApiClientFactory.get(app).getService(...), and AccountSession accessed as an object without .instance. Those sibling files are moving to the same forms, so I am aligning this view model rather than leaving it as the last holdout.

I could keep the operator-based ApiClientFactory[...] syntax, or add a thin shim in this file. But the point is one way of reaching these services, and a local alias would recreate the inconsistency the cleanup removes. I also drop the ViewUtils2 import entirely, so nothing here depends on that class any more. The lookup URLs, the includeDeviceDetails=false query, and the ApiResult handling all stay as they are. I am only changing how the api object, the id and the user id are obtained.

The important edge case is identity consistency. isCurrentDeviceInList, the adapter's current-device highlighting and the profile screen's matchedDevice reordering all compare stored ids with the local one. They now all call the same helper, so they agree with each other. If getAndroidId returned something different from what the old helpers produced, though, a device registered earlier would show up as not in the list. That would flip the saved registered flag to false and could lead to a re-register or swap prompt. I still need to confirm that the helper yields the same value the server already has. The null-list path still counts as not present and still writes false, and the empty-string userId fallback is unchanged.

Tests should pin down a few things. isCurrentDeviceInList should return true, and persist true, when the list contains the value getAndroidId gives for the context. It should return false and persist false both for a null list and for a list without that id. registerCurrentDevice should send a DeviceId carrying that same value. swapDevice should send SwapDevices with the local id first and the disconnect id second. A check that the old ViewUtils2 id and the new one match on the same device would catch the regression risk above.